The service request handlers keep a raw `Class` local that holds the response model type and is used once, when parsing the response. This adds noise and raw-type warnings across the services. Pass the model type directly so each handler reads more simply, with no change in behaviour.

In the authentication handler, a raw `Class responseClass` is set to `AuthenticationResponse.class` and used only once, as the first argument to `handleGeneralResponseWithData`. The same pattern is repeated in the other services, each time with a variable named `clazz`, `modelClazz` or `responseClass`. These locals add nothing. Because they are raw types, they probably also weaken whatever type checking the handler signature gives. I will inline the class literal at the call site. I am not reworking the helper signatures, because this is a cleanup and not a redesign.

The evaluation order changes only for the class literal. The class literal has no side effects, so moving it after the request is built and executed is harmless. The request, the optional `Domain` property and the broadcast action all stay exactly as they are. The same cleanup goes in the sibling services, along with the matching `new Bundle()` inlining and dropping the redundant cast on `getParcelableExtra`.

There is no new behaviour to test. Existing tests should still show that a successful authentication response parses as `AuthenticationResponse` and is broadcast under the same action.